The PDF export flow in the document details screen uses opaque reactive types and method names. Its PDF creation result is not delivered on the UI thread. Export should create the PDF off the main thread, hand its result to the UI thread, and read clearly as standard RxJava.

PdfExportConsumer currently implements an unclear interface d_2 and subscribes to ExportUtils.createPdf(document) with a bare .a(...) call. It passes a PdfPathConsumer and a PdfExportErrorConsumer but sets no scheduler. So PDF creation runs on whatever thread delivered the document, and its result comes back on that same thread. The presenter's load chain is also being moved to observe on the ui scheduler, so without changes the PDF work would probably run on the UI thread. I'll implement io.reactivex.functions.Consumer<Notebook>. I'll chain subscribeOn(presenter.getSchedulerProvider().io()) and observeOn(...ui()) before subscribe, which matches the pattern in updatePdfPath and the presenter's export load chain.

I'll type the field as DocumentDetailsPresenter<?> to drop the raw-type use. The null-document guard stays, so a null document still skips PDF creation. The sibling consumers, PdfPathConsumer and PdfExportErrorConsumer, probably need the same Consumer migration, and I should check them. A test should use a trampoline SchedulerProvider to confirm createPdf is subscribed and its path reaches PdfPathConsumer. It should also confirm a null document triggers nothing.